zipValues in DispatchHelper hands back the project's own read-only list type, which callers cannot use where a standard Guava immutable list is expected. It should return a Guava immutable list holding the same collected entries in the same order, so callers get a familiar, truly immutable collection.

Right now zipValues fills a fixed Object array of capacity 4, counts the filled slots in succFinger, and wraps the array with ImmutableList2.asList(objArr, succFinger) as a ReadOnlyList. It also declares an EntryListIterator builder, set to ImmutableList2.EMPTY_ITERATOR, that is never used. I plan to change the return type to Guava's ImmutableList, trim the array to succFinger with Arrays.copyOf, and pass the result to ImmutableList.copyOf. I prefer this to keeping the ImmutableList2 wrapper, because copyOf owns its data and does not share the backing array. I will also drop the dead builder variable.

Some points still need a look. The method carries @Override, so the declaration it implements has to accept an ImmutableList return. I need to confirm that java.util.Arrays is imported. ImmutableList.copyOf rejects null elements, so I should check that the collected entries can never be null. A test should cover three cases: no entries gives an empty list, entries keep their order, and the returned list cannot be modified.